When the nearby-resorts screen opens before any device location is known, it shows "No location available". Tapping Retry after a location arrives does nothing useful. Retry should search again with the current location, so users are not left stuck on the error.

On the nearby-resorts screen, the Retry on the error tied to disabled location services already opens the system location settings. That is covered by the existing test checking for ACTION_LOCATION_SOURCE_SETTINGS. The "No location available" case is different. Permission is granted and the service may be on, but no fix has arrived yet. Here Retry probably has no action bound to it, or reuses the settings action, which does not help. Retry for this error should just run the location lookup again and reload nearby resorts. Whatever state tracks the last location probably needs a look too, so the new lookup sees the fresh fix.

The test grants LOCATION and starts without a location. It opens "Ski resorts near you" and expects "No location available". Then it supplies a Salzburg location and taps Retry. It expects "No ski resorts nearby" at the default radius. Widening to 30km should then list "Lammtal, Austria 13km". That pins down that Retry uses the new location and that the radius filter still applies.